The notifications screen no longer builds. The household notification model's constructor parameters now have different names, so the view model's call that creates one entry per household with at least one device-equipped pet fails to compile. It should build and produce the same list as before.

NotificationsViewModel maps each of the current user's userHouseholds to a HouseholdNotifications entry. Each entry carries the household id, the pets that have a device (as PetIdAndName), whether the user's role is OWNER, and the household's socialOptedOut flag. Households left with no pets are then filtered out. The call passes id and socialOptedOut by name. HouseholdNotifications now takes householdId and isSocialOptedOut, which is probably part of a wider cleanup of names in the app, since several other call sites are being renamed at the same time.

I only rename the two named arguments, householdId and isSocialOptedOut. The values, the pet filter, the isOwner check and the empty-household filter stay as they are. I keep named arguments rather than switching to positional ones, because that guards against quietly swapping values if the parameter order changes. Anything that reads these fields from HouseholdNotifications, such as an adapter or a toggle handler, still needs checking for the new property names. A test should check that households without device-equipped pets are dropped, and that householdId and isSocialOptedOut carry the household's values.